The login fragments each hold the same LoginFormView wrapper for the email and password inputs, but each names it differently. LoginFragment2 calls it emailLoginView, LoginFragment calls it loginPresenter, and LoginFragment3 calls it loginWrapper. Some of these names mislead: the object is not a presenter, and it holds the password as well as the email. Other locals are vague too, such as resourceId2 for the automatic-login background. These names should match across the fragments and say what each field holds, so that readers can move between the fragments without having to reinterpret the same field. Behaviour must stay exactly as it is.

In LoginFragment2 the LoginFormView instance is stored in emailLoginView. It is created in bindViews from the activity and the content view. The onStop override calls its dismissPopup before super.onStop(). The login button's ClickListenerAdapter reads getEmail and getPassword from it and calls loginListener.onEmailLogin only when both values are non-empty. The name suggests an email-only view, but the object wraps the whole email-and-password form. The sibling fragments hold the same type under loginPresenter and loginWrapper. In the automatic-login branch, the bg_automatic_hw drawable lookup is stored in resourceId2, and the "2" tells a reader nothing.

I'm renaming the field to loginFormView, matching its type, and I'm using the same name in LoginFragment and LoginFragment3. I considered taking one of the existing names instead. "Presenter" implies an MVP role the class doesn't have, and "wrapper" is vague, so the type name is the clearest choice. I'm renaming resourceId2 to automaticBackgroundId because it says what the id is for. LoginFragment3 also keeps a TapLoginManager in playGameHelper, a name that has nothing to do with Tap. That field becomes tapTapHelper, and its one use in the Tap button handler changes with it.

Every rename is a private field or a local, so nothing outside these classes should reference them. A quick project-wide search for the old names is still worth doing in case something refers to them by string. Behaviour does not change. The automatic-login check still compares the id with 0 before setting the frame_login background. The popup is still dismissed before super.onStop(). Login still does nothing, and shows no message, when either field is empty. Nothing new needs testing. It's enough that the build succeeds, that existing login-screen tests still pass, and that a quick manual check shows email login, the automatic-login background and popup dismissal on stop all behave as they do now.